The auto-assignable-types screen still gets its notice-banner info icon from the old `icons.Info` import. Other screens are moving to the icon accessors under `app.icons`. This screen should use the same source so the banner icon stays consistent and the legacy import can go.

The notice banner in `ChatAutoAssignableTypesScreenContent` currently builds its icon with `rememberVectorPainter(BezierIcons.Info.imageVector)`. That relies on the `icons.Info` import. The same migration is happening in other screens, like session timeout, thread and chat section reorder. They now call `getInfoIcon()` from `app.icons` on `BezierIcons` or on the theme defaults. Leaving this screen on the old path would keep a dependency that is probably being phased out, and it would let the icon drift from the rest.

I'll swap the import for `app.icons.getInfoIcon` and call `BezierIcons.getInfoIcon().imageVector`. That matches what the thread screen does, rather than the `ThemeDefaults` receiver used elsewhere. The banner style, description text, padding and `iconNeutral` tint stay exactly as they are. `app.icons.Check` is already imported from that package and stays put. It is worth checking visually that the rendered icon still looks the same. A screenshot test of the banner would pin that down.